The payments view models and their DI wiring take marker-typed dependencies such as PendingPaymentMarker and CurrentPeriodMarker instead of the actual repository types. Each view model should receive its real repository type, so that the dependency is clear and the repository's operations are what gets injected.

PendingPaymentsViewModel currently takes its `pendingPaymentsRepository` as a `PendingPaymentMarker`. The parameter name already says it is a repository, but the type says otherwise. The same mismatch runs through `PaymentsViewModelModule`. There, the current-period, pending, wallet, history and invoices providers take `CurrentPeriodMarker`, `PendingPaymentMarker`, `WalletMovementMarker`, `HistoryMarker` and `InvoiceMarker`. I'm changing all five to the corresponding repository types in their existing packages: `CurrentPeriodRepository`, `PendingPaymentsRepository`, `WalletMovementsRepository`, `HistoryRepository` and `InvoicesRepository`. I'm not keeping the markers with a cast inside the view model, because that would hide the real dependency from Dagger.

The view model body probably needs no change, because the field name stays the same. The hand-written cast in `PaymentsSwitchingProvider` also has to become `PendingPaymentsRepository`, or the call won't compile. Dagger must then be able to bind each repository type. I still need to check the bindings, and any tests or fakes that build these view models. A test should construct `PendingPaymentsViewModel` with a `PendingPaymentsRepository` fake and confirm that the DI graph resolves.